The events home screen's options menu no longer offers the ticket entry that opened the event transaction list. The home activity test still taps that menu item and expects the transaction list to start, so it now breaks or checks behaviour the app doesn't have. The test should match the current menu while still covering opening an event's detail from the home screen.

In EventHomeActivityTest, one test first checks that picking an event starts EventDetailActivity with EXTRA_ID equal to 1. It then builds a RoboMenuItem for R.id.event_main_menu_ticket_item, passes it to onOptionsItemSelected, and asserts that the next started activity is EventTransactionListActivity. The ticket menu item is going away from the home screen, so that second half of the test is stale. It probably won't compile once the menu id is gone, and at best it asserts on a screen the home page no longer links to.

I'll drop that menu interaction and its assertion and keep the detail-navigation checks as they are. The RoboMenuItem and EventTransactionListActivity imports become unused, so they go too. I'm not adding a test that the item is absent. Asserting on something that doesn't exist adds little here, and the detail assertions still pin down what the home screen must do. Other tests or code that still use the transaction list screen or that menu id probably need a separate look.